The chat message bindings (sent and received text rows) and the other generated-style binding classes call their base class and the text-view adapter through one-letter methods such as c(), d(), e() and f(), plus a markAllDirty() entry point. Nobody reading or maintaining these rows can tell what each call does, and the names do not match the standard data-binding API that callers and subclasses expect. I want every binding to use the standard names: invalidateAll, hasPendingBindings, executeBindings, getRoot and requestRebind. Row behaviour must stay exactly as it is.

Today the sent-text binding's constructor sets the root tag and calls markAllDirty(). That sets dirtyFlags to 2L under the lock and then calls f(), which is probably the rebind request. d() reports whether dirtyFlags is nonzero. c() copies the flags, formats the timestamp and picks the state icon using e().getContext(). When the 0x3 mask is hit, it sets the message text, passes the icon to TextViewBindingAdapter.d and .b on the timestamp view, and then sets the timestamp text. The comment on the -1 initial value also refers to markAllDirty.

The root problem is that the names are unclear. The overrides of c() and d() only hook into the base class if their names match what the base class declares. Other bindings are moving their base references to android.databinding.ViewDataBinding, DataBindingComponent and IncludedLayouts at the same time, so this file's method names have to move with them or it won't line up. I could keep the old names and add aliases that forward to the new ones. I'm rejecting that: it leaves two entry points per operation, and an @Override under the wrong name would fail to compile. I'll rename in place instead. That means markAllDirty becomes invalidateAll, d becomes hasPendingBindings, c becomes executeBindings, e becomes getRoot and f becomes requestRebind. The two adapter calls become setDrawableEnd and setDrawableRight, kept in the same order and still before the text is set.

The rename has to reach every caller at once. PlayerItemBindingImpl calls userPhoto.markAllDirty() and userPhoto.d() on its included child, and the remaining unseen files probably do the same, so those call sites still need checking. Comments that mention markAllDirty or c() should be updated too. The dirty-flag values and locking stay the same. A test should check three things. A new binding reports hasPendingBindings until it is executed. After executing, the timestamp view has its drawable and formatted text. Calling invalidateAll on a parent row also leaves its included photo binding pending.